The SNMP agent reports the dsIntEntFailures and dsIntEntSuccesses columns of the directory server interaction table as gauges. These are cumulative tallies, so they should be reported as counters. Managers and MIB-aware tools expect the counter type and can misread the values as gauges.

In DsIntEntryMeta, the column lookup wraps every numeric value in SnmpGauge. That includes case 7 (getDsIntEntFailures) and case 8 (getDsIntEntSuccesses). Those two count events since startup and only go up, so semantically they are Counter32. A gauge is the right type for something like case 6, dsIntEntFailuresSinceLastSuccess, because it can fall back after a success, and I leave that one alone. The fix is to build SnmpCounter for cases 7 and 8 and add the com.sun.management.snmp.SnmpCounter import. The getters keep returning whatever they return now. SnmpCounter probably accepts the same long value, but I still need to confirm that it compiles without a cast.

I should also check the MIB definition this metadata follows, to make sure those columns really are counters. If the file has a set or check path that validates types for these columns, it probably needs the same correction. A test should fetch columns 7 and 8 and check that the varbind type is Counter32 and the value is unchanged, while column 6 is still returned as a Gauge32.